ElevatedButtonLambda does not compile. It imports Modifier from the androidx compose package, which the project does not use. It also passes the stored shape and border values to ResourceViewsKt.artworkGrid untyped. The recomposition lambda should build against the project's own types so the artwork grid can restart correctly.

Today ElevatedButtonLambda imports androidx.compose.ui.Modifier. Its invoke method takes the b1.n_2 composer, computes the changed bits with b1.b_2.B(flags | 1) and calls ResourceViewsKt.artworkGrid. It passes shape and border straight through. The Modifier this call should use lives in app.modifier, so the import points at the wrong type. Probably artworkGrid declares shape as app.layout.AppTheme and border as app.functions.ContentFunction, while the fields here are held as a looser type. That makes the call fail to resolve.

I considered changing the field declarations, but the constructor and callers would then need a look. Swapping the import and casting at the call site is narrower, and other restart lambdas do the same kind of casting. The flag arithmetic, extraFlags and the Unit return stay as they are. A compile check against artworkGrid's signature is the main test. A recomposition test should also confirm the shape and border reach the grid unchanged.